Launching the background load and release tasks in the game activity uses an awkward call that builds a throwaway array holding a single null argument. It reads like a parameter is being passed when none is needed. The calls should be plain and say what they mean, with no change in behaviour.

Right now `LoadResourcesTask` and `ReleaseResourcesTask` are both started with `execute(new Void[] { null })`. Both extend `AsyncTask` with `Void` as the params type, and the bodies probably never read their params. So the one-element array with a null in it does nothing. It is noise that makes a reader wonder whether the null matters. Because `execute` is varargs, calling it with no arguments gives the task an empty `Void` array instead. That is enough as long as `doInBackground` never indexes `params[0]`. I should check both task bodies before relying on this.

I'm choosing the bare varargs call over something like passing `(Void) null`, because no argument is wanted at all. The same idiom appears in the start screen's `onDestroy`, so I'll clean it up there as well. I'll also remove the stray double semicolon in `Platform`'s drawing loop. A test should confirm that the loading task still posts the run message and that exiting the game still releases resources.